The bind-MOTP token factory does not plug into Dagger. It implements and calls types whose names are unclear (a.b.c_2, javax.a.a_2, i.a), and its provide method is an untyped b() that returns Object. As a result the graph cannot use it as a provider of the token String that BindMotpPresenter needs. I want this factory, and its siblings for the device id and the presenter, to speak the standard Dagger and javax.inject API. They must keep today's behaviour: the token is read from the activity only when requested, and null is rejected with the same message.

Today TokenFactory holds a javax.a.a_2 of BindMotpActivity and claims to implement a.b.c_2. Its override b() returns Object by delegating to provide(). The static provideToken overloads call BindMotpArgs.getToken on either activityProvider.b() or a given activity. They pass the result through i.a with the message "Cannot return null from a non-@Nullable @Provides method". What those short types are is unclear, and nothing about them tells Dagger this is a Factory<String>. The generated component and BindMotpPresenterFactory, which expects providers of String, therefore cannot rely on it.

I will make the class implement dagger.internal.Factory<String>. The override becomes a typed get() returning String. The field, the constructor, the provider-taking provideToken variant and create() take javax.inject.Provider<BindMotpActivity> and call get() on it. The null check goes through Preconditions.checkNotNull with the identical message. I could leave the types alone and bridge them with an adapter, but that keeps the unclear names alive and the untyped Object return. Moving to the real interfaces is the direct fix. DeviceIdFactory and BindMotpPresenterFactory need the same treatment, and BindMotpActivity needs to inject through AndroidInjection.inject before super.onCreate. Other call sites probably need a look too.

For edge cases: getToken already maps a missing extra to an empty string, per the comment, so the check should not fire in normal use. The activity is still read per call to get(), not at construction. A test should pin three things. First, get() returns the intent's token. Second, it returns an empty string when the extra is absent. Third, create() does not touch the provider until get() is called.